The memo tests seed the shared stub store with made-up customer and company rows. Their ids are built from the user id ("f"+uid, "c"+uid) and they carry only a name. Real records in the "contacts" and "companies" tables have numeric ids and a full set of fields, so these rows look like nothing the server would really hold. They also stay in the store, where other screens that list companies or contacts can pick them up. The memo tests should create customers and companies shaped like real records, with ids the store assigns, and keep checking the same behaviour.

Right now the memo list test and the reminder test insert rows directly. The list test adds a contact with fid "f"+uid and only userid and fname, another contact "g"+uid owned by user "2", and a company with userid "c"+uid and only ks_companyname. The reminder test does the same for 孙八 and 远大集团. The assertions then compare against those literal ids, for example that the edit intent's company_userid equals "c"+uid.

These rows don't match what the contacts and companies tables hold. A company there has userface, ks_operation, ks_hangye, mainproduct, business_area and intro. A contact has mobile, company, product, job_name and head_pic. The ids are allocated per table. The store is shared across tests, and the company hub test pages through the whole companies table. A half-empty company row with a string id probably shows up there or somewhere else and misbehaves. Other tests are already being loosened to count whatever the table holds rather than a fixed 12, so rows from other tests are expected. Those rows then need to be well formed.

I'll add two small helpers to the memo test. customer(uid, name) writes a full contacts row and returns its fid. company(name) writes a full companies row and returns its userid. Each takes its id from server().store.nextId for the right table and key field, so the ids look like every other row's and can't collide with seeded ones. I wrap the nextId call and the insert in synchronized (server().store). Otherwise another thread touching the store, such as the stub server answering the app, could take the same id between allocation and insertion. I prefer this to patching the literal ids case by case, because every memo test gets valid rows from one place and the field lists live next to the table they describe.

The tests then hold the returned ids in locals and use them wherever the literals were. That covers the memo(...) calls, the fid and id extras fed back as activity results for the customer and company pickers, and the company_userid assertion. The "other user's customer" case keeps its meaning by calling customer("2", "别人的客户"). The second memo still has an empty company, so the branch that shows a name without a company stays covered. The fixed mobile and the company logo are placeholders. The intro is just the name, and nothing in these tests reads it.

Nothing else in this file needs to change. The names shown in the list ("宏达建设 赵六") come from fname and ks_companyname, which the helpers still set. I should check that no other memo test still writes contacts or companies rows by hand.

The tests should keep pinning the same things: the list joins company and customer name, a long press deletes, tapping opens the editor with the right recid, name, company and generated company id, and the reminder flow saves and fires its notification. The only difference is that the ids are now ones the store handed out.